In TextScrollItem, the icon's top-left corner is stored on the danmaku item in fields named scaleX and scaleY. Those names suggest scale factors, not a position, so the code misleads anyone reading it. Wanted: fields whose names say they hold the icon's left and top coordinates, with unchanged behaviour.

When TextScrollItem draws a danmaku item's icon, it works out `left` and `top`, builds `iconRect` from them, and then stores those two values in `item.scaleX` and `item.scaleY`. Even the comment has to explain that the corner is kept "in scaleX and scaleY". The names belong to DanmakuItem, where they are plain floats that default to 0. Anyone reading them would expect scale factors, and might use or reset them as such.

I'll rename the DanmakuItem fields to `iconLeft` and `iconTop`, keep their float type and 0 default, and update the assignments and the comment here. I prefer renaming over adding new fields, because new fields would leave dead, misleading ones behind. Anything else that reads `scaleX` or `scaleY` on a DanmakuItem still needs a look, perhaps hit-testing on the icon. It won't compile until it moves to the new names. A test should check that the values stored after drawing equal the icon rect's computed left and top.